The lazy-initialization hook in the content provider hierarchy is called `initialize2()`. The name is confusing: it suggests there is a first `initialize()` somewhere, and a comment in `BaseProvider.onCreate()` points readers to it. The hook should carry a plain name across `BaseProvider`, `SpatialiteProvider` and `GeoCoordProvider`, with behaviour unchanged, so the provider code reads clearly.

Right now `BaseProvider` declares a protected `initialize2()` that only sets `initialized = true`. Its `onCreate()` comment says the databases are opened on first use and points to `initialize2()`. `SpatialiteProvider` calls it lazily from `getReadableDatabase()` and `getWritableDatabase()` whenever `isInitialized()` is false. `GeoCoordProvider` overrides it as a synchronized method that logs "initialize()" and sets things up, with a note that the context must not be null. It also calls the hook from its own database getters, from `call()` and from `openFile()`. The log text already says "initialize()", so the "2" looks like leftover noise.

I'm doing a straight rename everywhere instead of adding a new method and forwarding to it. Keeping both names would leave the same confusion in place. I also need to check that `ContentProvider` and the framework declare no `initialize()` this could clash with, and look for any other subclasses or callers that still use the old name. The `@Override` annotations will catch subclasses that miss the rename at compile time. A test only needs to confirm that the first query or `call()` still triggers initialization exactly once.